The id mappers in the API layer still implement an interface with the unclear name com.b.a.a.c_2, while the rest of the stream code uses Lightweight-Stream-API types. UserContentIdMapper should implement the readable com.annimon.stream.function.Function so it reads clearly and fits the migrated callers.

Today UserContentIdMapper is a stateless singleton that maps a UserContent to its id and implements com.b.a.a.c_2. Its getInstance() also returns that type. Code that uses the stream library elsewhere, such as fetchShows with Stream.of, filter and map, is probably moving to com.annimon.stream. If this mapper keeps the old interface, passing it to Stream.map will probably no longer type-check. So the implemented interface and the declared return type of getInstance() both have to become com.annimon.stream.function.Function.

I keep the raw, ungeneric form, the same as the sibling mappers ContentIdExtractor and VideoShowIdFunction. That leaves the apply signature and its cast unchanged. Non-UserContent elements still throw ClassCastException, as the class comment states. Any caller that stores the result of getInstance() as c_2 still needs a look. A test should check that mapping a UserContent returns its id, and that the same instance comes back every time.